Sorting the picked apps by last week's use on a selection screen ranks them by a different measure of use than the rest of the launcher. That measure comes from the system's aggregated per-app totals rather than the per-session usage records, and it is read on the main thread. The sort should follow the same session-based use the home screen shows, and should leave the list untouched when there is no usage access.

Right now kind 0 in SelectionActionHandler calls UsageStatsSource.lastWeek(), which wraps queryAndAggregateUsageStats over SPAN_MILLIS. It then sorts the picks in descending order by getTotalTimeInForeground, and an app missing from the map counts as 0. That read happens synchronously on the main thread. Its totals can disagree with the session records that UsageStatsLoader builds from usage events, which are probably what the home screen reflects. Without access the map is empty, yet the code still calls onAppsReordered and onItemsChanged.

I'll drop lastWeek and foregroundTime and fetch a UsageStatsLoader from koin for the span ending now, for Process.myUserHandle(). I'll run it on Dispatchers.IO inside fragment.fragmentScope. The loader returns entries most used first, each flag carrying an ApplicationInfo, so I map them to package names and sort the picks by their index in that list. Apps the week did not see, including those with no key, get the list's size as their index and go to the end. The sort is stable, so their order is kept. If the loader returns null, I return without reordering or notifying.

For that null to mean "no access", AppUsageRepository.loadStats has to check UsageStatsSource.isAvailable. Otherwise the system just answers with no events. Tests should record resume and pause events and check the resulting order on a selection opened over HomeActivity. They should also check that the loader reads nothing when the app op is ignored. InstalledApps must register apps with LauncherApps so that the loader can resolve them.